The activities and list adapters still cast every findViewById result to its widget type, for example (TextView) findViewById(R.id.quizSize). Now that findViewById is generic, these casts are redundant, add noise and draw lint warnings. They should go everywhere, with view behaviour unchanged.

In CountryBookTest, capital, flag and the setup code that attaches CountryBookTestClickListener each fetch the quizSize TextView through an explicit (TextView) cast. The same pattern runs through SearchAdapter, SortAdapter, CountryAdapter, CapitalAdapter, SearchResult, SortActivity and CountryBookHome. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. I'll drop them and let inference pick the type. That is less churn than the other route the code suggests, retyping the locals as plain View, which would force casts back in at each use.

There is one edge case. In CountryBookHome, the result is passed straight into inflater.inflate as the ViewGroup root argument. With the cast gone, the type has to be inferred from that parameter, and the ViewGroup import becomes unused and has to be removed. Every view type at runtime stays the same, so behaviour is unchanged. No new test is needed beyond a clean build and the existing screens still showing their views.